The feedback screen's two input fields carry the unclear dr_ prefix (dr_edt_content, dr_edt_contact), and the base classes use a similar de_ prefix. This makes the code harder to read. They should get plain camelCase names, with binding and behaviour unchanged.

FeedbackActivity declares its EditText fields as dr_edt_content and dr_edt_contact. The ButterKnife view-binding class assigns them from R.id.edt_content and R.id.edt_contact and nulls them in unbind. The prefix is unclear, and BaseActivity and BaseFragment are getting the same cleanup at the same time (their de_ fields become titleTV, rightListener and so on). So I'm renaming these two to edtContent and edtContact. The binding class refers to the fields by name, so it has to change in step. That means both the assignments and the "field '...'" description strings used in the missing-view error, plus the null-outs in unbind. The onClick binding for tv_commit stays as it is.

Everything else that refers to the fields needs the same rename. That covers the content-then-contact blank checks in onClick and the Robolectric test that asserts both fields are bound after setup. That test is what pins the behaviour: after setup(), edtContent and edtContact are both non-null. Nothing else about the view ids or the validation order changes.